The image preview popup test only checks that the recover button is visible. It never presses it, so nothing shows that recovering from the popup works. The test should recover the image shown in the popup, confirm an exact copy lands in the recover folder, and then still confirm that delete removes the original.

Today the test opens the screen, taps the close button on the first grid item, and checks that the popup is showing. It then only asserts that btn_recover_img is VISIBLE before pressing btn_delete and waiting for the file to go. That shows the button exists but not that it works. A wiring mistake in the popup's recover path, such as copying the wrong image or never finishing, would pass unnoticed. I want the test to click recover and check the result, then go on to delete within the same popup. That also covers both actions being used in a row on one dialog.

Recovery is probably asynchronous. So I create RecoverPaths.IMAGE_RECOVER_DIRECTORY first, then use waitFor until "Recovered_a.png" exists and image_item_progress is GONE. Waiting on the progress indicator avoids reading a half-written file. Comparing bytes with assertArrayEquals against a.readBytes() checks that the copy matches the source. Only the test needs to change, and its name should say that it covers both recover and delete.